The traffic restriction screen stays referenced after it closes. The shared vehicle view model keeps pointing at the activity as its listener and context, which leaks it and risks callbacks into a dead screen. Separately, a "map unavailable" placeholder stays visible after the map has loaded.

In onMapReady the activity stores the map and styles it, but it never hides binding.mapUnavailable. So the placeholder probably shows even once the map has loaded. I hide it as soon as the map arrives. The activity also hands itself to vehicleViewModel as both listener and context. On pause it only removes refreshTask from the handler, and nothing ever clears those two fields. The view model outlives the activity, so it keeps the destroyed activity alive and could still call back into it. I'll override onDestroy, call super, and then null the fields.

The catch is rotation or a second instance. A new activity may already have registered itself before the old one's onDestroy runs, so I clear each field only when it still equals this. I also guard against vehicleViewModel being null. A test should check that destroying an old instance leaves a newer instance's registration alone.